SelectedInfoDialog cannot be recreated by the framework after process death or a configuration change, because it has no public no-argument constructor, and restoring it from saved state fails. It should be restorable like any other fragment, while Builder stays the way to configure it.

Right now SelectedInfoDialog has only a private constructor that takes the callback, title and selectedInfo, and it is reached through Builder. When the framework restores fragments from saved state, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. The @SuppressLint("ValidFragment") annotations suppress the lint warning about this but do not fix the problem.

I am adding an empty public no-argument constructor and keeping the configuring constructor private, so Builder is still the only way to set it up. Moving the callback and title into a Bundle is not possible for the callback. Because of that, a recreated instance has null iSelectedCallBack and title. Any code that dereferences them, such as click handling, probably needs null guards, or the dialog should dismiss itself when restored unconfigured. That still needs checking. I am rewording the class comment to describe this honestly. A test should recreate the fragment through the no-arg path and confirm it does not crash.